The helper that downloads files from Drive and zips or unzips local files leaves streams open whenever something goes wrong partway. The downloaded media stream is never closed at all, and the file, zip and entry streams are closed only if every step succeeds. A failed download, two source files with the same name, or a bad archive entry therefore leaks file handles and network resources until garbage collection. Every stream these operations open should be closed on both the success and the failure paths, and the results and return values should stay as they are.

Today the download task opens a FileOutputStream on a temp file in the cache directory and copies into it from `executeMediaAsInputStream()`. It closes the output stream only after the copy returns, and it never closes the Drive input stream. The zip routine wraps `fos` in a ZipOutputStream and opens a FileInputStream for each source. Both are closed by explicit calls at the end of the normal flow, so any IOException skips them and goes straight to the catch. The duplicate-name case is a real example: `putNextEntry` throws ZipException and the method returns false, leaving the current `fis` and the whole `zipOut` (and `fos` under it) open. The unzip routine has the same shape with `_ZipInputStream` and each `_File_OutputStream`.

The cause is manual `close()` calls placed after work that can throw. I could move every close into finally blocks, but with nested streams that gets long and easy to get wrong. Try-with-resources does the same job more clearly. So I'll declare both the output and the Drive input stream as resources in the download task. In the zip routine I'll make `zipOut` a resource, which also closes `fos` beneath it, and make `fis` a resource inside the loop. In unzip I'll make `_ZipInputStream` a resource, which closes `_Zip_File` through the BufferedInputStream, and give each entry's output stream its own inner resource block. The explicit `close()` calls go away. The existing catch blocks and return values stay untouched, so callers see the same results. To keep the change small I'll leave the loop bodies at their current indentation.

A few edge cases are worth noting. `fos` and `_Zip_File` are still opened a moment before their wrappers are built, so a failure in a wrapper constructor could leave them open, but that is very unlikely. A failed download or extraction can still leave a partly written file behind, as it does now. The zip file is still deleted after extraction only when everything succeeded, and now the input stream is already closed by the time that delete runs. Closing `zipOut` can itself throw, because it writes the central directory, and that exception will still reach the existing IOException handler and give false, as it does today.

For tests, I'd zip two sources that share a name and assert the call returns false and that the source file streams get closed. I'd also feed the download path a media stream that throws during the read and assert both streams are closed afterwards. Finally I'd round-trip a small archive to confirm the extracted contents and the deletion of the zip file are unchanged.